Two problems show up for users. First, someone updating from a build that used the second version of the local database, with its location tables, should be able to keep saving and using their location. Today that does not reliably work: after the update the saved location is probably lost, or the upgrade fails. Second, on the filters screen, changes should count only when the user taps "Hecho". If they tap a filter and leave without confirming, the list should stay exactly as it was.

For the database, I suspect the helper's upgrade path does not handle a version 2 schema. That schema has tabla_localizaciones and tabla_ultima_localizacion with id, latitud, longitud, cp, calle, numero, direccion, poblacion and provincia as columns. The upgrade probably drops those tables, tries to create them again and collides, or expects columns they lack. I still need to check what onUpgrade does for that version. My plan is to migrate from 2 in place, adding whatever is missing, instead of wiping and recreating. That keeps users' rows and avoids a crash when the tables already exist. The test builds a "basedatos" file at version 2 with both tables and closes it. It then goes through the normal save flow with a Castellana address and postcode 28046, and expects the list to show only "Sushi Castellana". That proves the upgraded file is usable from start to finish. It does not insert rows first, so it only pins that the upgrade keeps the tables working.

For filters, each tap in FiltrosActivity probably writes straight to the shared filter state, so closing the screen still leaves the change applied. The screen should work on a draft copy and commit it only when "Hecho" is tapped. Reopening the screen must load the committed values, not the abandoned draft.

I extend the existing filter test. After delivery is applied and leaves Pizzería Napoli and Wok Dragón, it taps delivery again and calls finish without confirming. It then opens and applies the filters once more and expects the same two restaurants. That also checks that a fresh screen shows the confirmed state.